The chef image detail screen no longer fits the rest of the app. It finds its zoomable image with the wrong type, overrides a setup hook the other chef screens no longer use, and calls the shared image loader with an extra argument. It should build again and still show the gallery picture uncropped and zoomable.

Right now the binding code looks up R.id.image with findChildViewById<View> but assigns the result to a PhotoView?. That type mismatch fails, so I'll ask for a PhotoView directly. The fragment overrides setupZoomLevels, while ChefSearchFragment, ChefFilterFragment and ChefRecipesFragment now override setupViews. The base class probably declares only setupViews now, so I'll rename the override and keep the body, which still sets the zoom scales in the required minimum < medium < maximum order. The load call passes a trailing 118. The shared loadImage takes only the view, a nullable url, an ImageSize and an optional centerCrop, so I'll drop that argument.

I'm keeping centerCrop false on purpose. Cropping would cut the picture's edges, and PhotoView fits the image itself. The other behaviour stays as it is: with no arguments nothing loads, and a null supportActionBar skips the toolbar calls. A test should check three things: a layout without R.id.image throws naming that id, the image loads at ImageSize.GALLERY without a centre crop, and missing arguments leave the image empty.